Scanning a malformed QR code on the event-scan screen causes problems. If the third field (the event type) is not a number, the fragment throws while parsing it. If the club ID is unknown, the scan returns silently and leaves the user on the scanner with no feedback. Both cases should show a brief "invalid QR code" message and send the user back to the calendar home screen.

Today the scan handler splits the QR payload and calls Integer.parseInt on qrCodedata[2] with nothing around it. A non-numeric field therefore throws NumberFormatException out of the scan callback. That is probably a crash, and at best the flow is left half-finished. Later, when GetClubName(ClubID) returns an empty string, the code just returns. The existing comment admits the user stays on the scanner screen with no dialog or message, and that looks like a dead end. An unknown event type is already handled below, because getEventType yields null and the EventType == null branch deals with it. So the two gaps are the parse failure and the empty club name.

I'll wrap the parse in a try/catch for NumberFormatException instead of pre-validating the string by hand, since the catch covers every non-integer form at once. In both failure paths I show a Toast through getActivity().runOnUiThread, because the scan callback may not arrive on the UI thread. I then start MyCalendarHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and return, so we land on the existing home instance. The return right after the parse failure is required so that getEventType never runs with an unset ID. A test should feed a payload with a non-numeric third field and one with an unknown club ID. It should assert no crash, a toast, and navigation to the calendar home.